The real-name (personal certification) form lets a user choose a service tag. Its edit button opens a tag screen, and from there a picker offers categories such as 设计 > 平面设计 > 海报设计. Nothing in the profile test suite exercises this round trip. A break anywhere along it, where the picked tag never comes back to the tag screen or the confirmed choice never reaches the certification form, would go unnoticed. I want a test that walks the whole flow as a user would and checks that the picked tag ends up shown on the form.

The flow spans three screens. CertUserPersonalActivity has a bt_edit control, and tapping it starts a tag screen. On that screen, ll_container holds rows, and the last row launches a picker. The picker lists sub-tags in lv_tag_sub and hands the choice back through an activity result. The tag screen's bt_confirm then returns the selection to the certification form, which shows it as bt_edit's text. The suite already covers addresses, work/education and profile editing this way, but it has nothing for this path, so a regression in any of the result hand-offs would slip through.

I'll write it in the same style as the neighbouring tests. I sign in with a fresh phone number so no state is shared with other tests, and I launch each screen with AppHost. I read each next intent with shadowOf(...).getNextStartedActivity() and launch it for real. To stand in for the system returning results, I feed each child's result code and intent back with receiveResult. I take the last child of ll_container because, as I understand the layout, the "add/pick" row sits after the existing tags. That is an inference I should confirm against the tag screen's code. The tag data comes from the bundled k_tag table in kms8.db, and I'll name that in a comment so a reader knows where 海报设计 comes from.

The picker row is the awkward part. A ListView in Robolectric may not be laid out, so rather than rely on child views I ask the adapter for the view at getHeaderViewsCount(), which skips any header. Then I need the clickable text inside that row. I'll add a small recursive helper that searches a view tree for a TextView whose text equals a given string and returns null otherwise. That beats hard-coding a child id I'm not sure of, and it copes with nested layouts.

The test should pin down two things. After the picker returns, the tag screen's texts include 海报设计. After confirming, bt_edit on the certification form reads exactly 海报设计. Checking both points tells me which hand-off broke if the test fails.